The shared composable lambda class that handles three content cases stores its captured values in fields named viewModel, scaffoldState and onBackClick. Those names only fit one case, and in the others they are plainly wrong. Case 1 keeps a list and a widget configurer in them, case 2 keeps a database holder and a widget update action, and the doc comment for case 2 calls that update action "the widget's id". Anyone reading the casts has to mentally translate every field. I want the fields and constructor parameters given neutral, accurate names and the comments corrected, with no change in behaviour.

ContentSectionLambda implements BinaryFunction and switches on caseIndex to draw one of three pieces of UI. It holds three captured values. Case 0 treats the first as a Modifier, the second as a ScannerScreenUiState and the function as a Function0 that it passes into the Scaffold button content. Case 1 reads the first as a List, the second as a WidgetConfigurer and the function as a ToggleCheckedHandler. Case 2 reads the first as a DatabaseHolder, the function as the click Function0 for the clickable effect, and the second as the WidgetUpdateAction handed to i3_2.a. The current field names, viewModel, scaffoldState and onBackClick, match none of these well. Even in case 0 the "scaffoldState" is actually a UI state and the "viewModel" is a Modifier.

The cause is simply that the class serves several lambdas, and the fields were named after just one reading. The case 2 constructor makes this worse. Its parameters are an ItemClickAction called onBackClick and a WidgetUpdateAction called scaffoldState, and its doc comment says scaffoldState is the widget's id when the type is an update action. That comment is a real error, not only a poor name.

I'll rename the fields to first, second and action. These describe position and role without claiming a type, which fits the fact that each case casts them differently. Per-case fields would mean a field layout that changes with the case, or several subclasses, and that is more restructuring than a naming fix calls for. Every existing cast is already explicit at its use site, so the type information a reader needs stays local. For the specific case 2 constructor I can keep meaningful parameter names, viewModel, onClick and updateAction, because that constructor is tied to one case, and assign them to the neutral fields. I'll correct both doc comments to use the new names and to call the second value in case 2 the widget's update action.

Behaviour must stay the same. The case 2 constructor still sets caseIndex to 2 and maps viewModel to first, the click action to action and the update action to second. The general constructor maps modifier to first, uiState to second and action to action, in the same order as before. The composableLambda keys 1081855030 and -34113096, the replaceable group key 1372369488, and the arguments 390, 248 and 72 all stay as they are. The comments stress that the composableLambda keys must remain stable across recompositions.

The fields are public final, so anything outside the class that reads viewModel, scaffoldState or onBackClick directly would break. I believe nothing does, but I still need to search the project for those accesses on ContentSectionLambda before renaming. Constructor call sites pass values by position, so they need no change.

A test should pin down the unchanged behaviour for each case. Case 0 should still pass the supplied Modifier and the back action into the Scaffold. Case 1 should draw nothing for a null or empty list and a ScrollableList otherwise. Case 2 should run the click effect only when isClickable is Boolean.TRUE, never for false or null, and should still forward the update action to i3_2.a. A compile check that no outside code refers to the old field names covers the rest.